The text style page stops compiling once the sticker undo helper and the colour utilities get their new names. Its five seek bars and its one-shot style change each wrap the edit in a snapshot pair: one call before the change, one after. The text colour page uses a different closing call for the same job. The calls should be named for what they capture, the sticker's style before and after the edit, and match on every page. The label colour helper needs the same kind of rename. Undo behaviour must not change.

Today this page builds a StickerOperation around the current text sticker in two kinds of places. Each of the five seek bar listeners creates one in onStartTrackingTouch and calls begin(). When the touch ends it calls commit(), pushes the operation onto OperationManager and clears the field. The path that runs a single style change does the same around runnable.run() and mStickerView.invalidate(), then calls initData(). The three size labels get their white-when-enabled, gray-when-disabled colours from ColorUtils.createEnabledColorStateList.

The trouble is the names. This page closes a snapshot with commit(), while the colour page closes the same kind of operation with end(). Neither name says what is recorded. Whether those were two separate methods or one was an alias is unclear from the callers, and it still needs a look. The operation saves the sticker's style before an edit and again after it, so I am moving every caller to saveOldStyle() and saveNewStyle(). That way the order is readable at the call site: take the old style first, apply the change, then take the new style.

I considered keeping begin/commit and only changing the colour page's end() to commit(). That would remove the mismatch, but the names would still hide what is saved. I am also not adding new aliases next to the old methods, because then two vocabularies would live on. A plain rename across all callers is the smallest change that leaves one clear name per step.

The edge cases stay exactly as they are. A snapshot starts only when addOperationStack is set and a current text sticker exists. The closing call still also requires operation to be non-null, so a stop without a matching start pushes nothing. The field is still set to null after the push. I am not changing any condition, and the seek bar progress handlers keep applying each step to the sticker live. The direct style path keeps invalidating between the two snapshots, so the new style reflects what is drawn.

Other things have to change with this. StickerOperation itself needs the renamed methods, and TextColorPagerItem needs the same swap in its drag, picker-start, picker-end and click paths. ColorUtils needs createEnabledDisabledColorList in place of createEnabledColorStateList. The colour page also moves from ColorEntity.getColor() to getColor0(), so ColorEntity has to expose that name. I still need to check the rest of the project for remaining callers of the old names, since any that are left will stop compiling.

A test should pin down the behaviour the rename must keep. Dragging one seek bar from start to stop pushes exactly one operation. Undoing it restores the style from before the drag, and redoing it brings back the style from the end. A stop event with no current sticker, or with no prior start, pushes nothing. The one-shot style change also pushes a single operation whose old and new styles bracket the runnable. The three labels should report white when enabled and gray when disabled.